The suspend lambdas check resumed results through several helpers with unclear names, such as vq3.i, UiUtils.throwIfFailure and ResultChecks.throwOnFailure. They should all use the standard Kotlin failure check instead, so that the code reads consistently and does not depend on helpers whose purpose a reader has to guess.

In SetStringPreferenceAction, invokeSuspend casts the receiver to MutablePreferences. It then passes the resumed result to vq3.i before it sets the stored key to the value. From how it is used, vq3.i is probably a rethrow-on-failure check, but the name says nothing. Other classes do the same job through UiUtils.throwIfFailure or ResultChecks.throwOnFailure. Kotlin already has ResultKt.throwOnFailure for exactly this, so I call it directly and import kotlin.ResultKt. I do not rename vq3 or wrap it, because a wrapper would keep one more project-local helper alive.

The order of calls has to stay the same. The check runs before the set call, so a failed resumption still leaves the preferences untouched. The sibling classes get the same replacement, and PeriodExpenseSum also switches to Intrinsics.areEqual. Once nothing else calls vq3.i, it can probably go, but I still need to check for other callers. A test should resume the lambda with a failure and confirm that the exception propagates and no key is written. A successful resume should still overwrite the existing value.